The user form view model exposes all of its state as raw `StateFlow` and `MutableStateFlow` fields, with no element type. This covers the contact number, date of birth, names, gender, NIC, submit options, status map, theme, user types and branch. Every Compose or Kotlin screen that collects these flows gets untyped values back, so each call site has to cast or guess, and a wrong value type only shows up at runtime. Each exposed flow should declare the type of value it carries, so callers read typed values directly and mismatches are caught at compile time.

Right now every flow field in `UserFormViewModel` is declared with the raw type, so nothing in the class says what the flows hold. Reading the field names against how the form uses them, the text inputs (`contactNo`, `dob`, `firstName`, `gender`, `lastName`, `nic`) are strings. `optionsState` carries a `FormSubmitState`, and `statusState` is a field-to-message map, so `Map<String, String>`. `themeFlow` holds a `CompanyTheme`, `userTypeState` holds a list of `BranchDto`, and `branchState` a single `BranchDto`. I will still check each one against the initial value passed to `StateFlowKt.MutableStateFlow` and against the code that assigns `.value`, rather than trusting the names alone.

Java erases generics, so adding type arguments changes nothing at runtime: the same objects flow through. What changes is what the compiler and Kotlin callers see. Kotlin gets `StateFlow<String>` (as a platform type) instead of a raw type. That lets Compose screens use `collectAsState` and similar calls without `as` casts, in the same way the neighbouring screens are moving to concrete types such as `NavHostController`. I could leave the fields raw and cast at each call site, but that spreads the same unchecked assumption across every screen. Converting the class to Kotlin would be a much larger move than this needs.

Declaring the types will surface any place that puts the wrong kind of value into a state, or reads one expecting another type. Those places now fail to compile instead of failing quietly. I need to look at the constructor and setter methods, and at any Kotlin code that currently casts these fields, and fix whatever disagrees. The new types also need imports: `FormSubmitState`, `CompanyTheme` and `java.util.List`. `themeFlow` has no mutable counterpart among these fields, so its type has to match whatever produces it, probably something built from `CompanyThemeKt`. For `branchState`, I need to check whether it starts out null. If it does, callers must still handle null even with the typed declaration.

A test should collect each public flow from Kotlin with no casts, which proves the types line up. It should also check that writing to each `MutableStateFlow` is visible through its paired `StateFlow`. For example, a string set on `firstNameState` should be read back from `firstNameFlow`, and a map set on `statusState` should come back through `statusFlow` with its keys and values intact.